The purpose detail screen does not build against the current code. It still extends a fragment class with an unclear name, imports its theme and consent-node types from packages that no longer hold them, and calls a button-style getter the theme object no longer offers. The back button also goes through an unclear fragment-manager call. The screen should compile against the current configuration and node packages, keep its themed back button, and return to the previous screen when back is pressed.

PurposeDetailsFragment currently extends p_2. It pulls ThemeConfig from l3 and ConsentNode from m3, and its back button calls getFragmentManager().k1(). The theme now lives in the configuration package, which exposes getButtonTheme() rather than getButtonStyle(). ConsentNode sits in nodes. The other screens, such as ConsentElementView and ConsentAdapter, are being moved to the same packages. So this fragment has to follow or it stops compiling. I'll extend androidx Fragment directly. I'll also use getParentFragmentManager().popBackStack() for back. It states the intent plainly and avoids the deprecated getFragmentManager(). This assumes the fragment was added with addToBackStack, which still needs a look at the caller. Otherwise the pop does nothing.

The theming logic stays as it is. It builds a GradientDrawable with a 4.0f corner radius, sets its colour only when the button theme's background colour is non-null, and sets the button text colour only when the text colour is non-null. A missing button theme still falls back to the default look. Color.parseColor will still throw on a malformed string, as it does now. A test should check that the back button pops to the previous screen. It should also check that, with no button theme or with null colours, the screen renders without crashing, and that configured colours reach the button's background and text.